In MenuActivity, setShareUrl takes its URL in a parameter named just "str". That hides what the value is in a method that writes it into the share, save-image and author-talk beans and into shareParams. The parameter should carry a descriptive name, with no change in behaviour.

Today setShareUrl(String str) checks that webMenuBean is not null. It then writes str into whichever of the ShareBean, SaveImageBean and AuthorTalkBean are not null. Finally it puts str under the "URL" key in shareParams without any null check. The doc comment already calls the value "the URL", so renaming the parameter to url makes the signature match the comment and every call site. It is a local parameter, so callers are untouched and nothing outside the method needs to change.

I keep the logic exactly as it is. That includes the existing note that shareParams exists only after bindMenuData, so an earlier call still fails as it does now. No new test is needed. Existing share tests should still show that all three beans and shareParams receive the same URL.